The dialog fragments cast the results of view lookups explicitly, and the IDE/lint flags these casts as redundant. This adds noise and warnings across the code. I want them gone so the code is cleaner and warnings point at real issues, with the dialogs behaving exactly as before.

In SendDeviceCommand's view setup, commandsSpinner and customCommand are assigned from rootView.findViewById with explicit (Spinner) and (EditText) casts, while sendButton is already assigned without one. That already tells me findViewById is generic here, probably because the project compiles against an API level where it returns a type parameter inferred from the target. So the casts are redundant and only add warnings. I drop them, which keeps the field types and the layout IDs the same, so runtime behaviour is unchanged. A wrong view type would still fail at runtime. With the generic call the cast just becomes implicit instead of written out.

The same cleanup belongs in ReportConfigure, whose many findViewById casts get the same treatment. While there, I remove an unused "hh:mm" SimpleDateFormat local and rename tempSD to tempST, since it holds the start time, not a date. No test can observe this beyond a build that still compiles and the dialogs inflating as before.